The list-click handler and the network failure callbacks in JpzjProActivity use placeholder parameter names: arg0, arg1, arg3, and a misspelled "posision". This makes the click logic hard to read, because the index arithmetic around the pull-to-refresh header and the footer depends on that position value. Other activities have the same problem. The parameters should have meaningful, correctly spelled names that match the framework's conventions, so the code reads clearly and is consistent across screens. Behavior must stay exactly the same: which items open which URLs, the toast text, and dismissing the dialog.

Right now the listView's OnItemClickListener receives (arg0, arg1, posision, arg3). The body reads prolist.get(posision - 1) again and again. The comment explains that positions are shifted by one for the pull-to-refresh header, and that the last position is the footer. The guard is posision != prolist.size() + 1. After that, isinfo decides the outcome. "0" opens the item's own url in OutNetActivity. "1" builds a productinfo URL from the id. Any other value does nothing. The two RequestCallBack.onFailure overrides take (HttpException arg0, String arg1), show the "联网失败" toast and dismiss the dialog. None of this is wrong, but the names hide what the values mean, and the misspelling makes a reader pause.

I'll rename the click parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming. I'll rename the failure parameters to error and msg. These are pure renames with no logic change. The guard still compares against prolist.size() + 1, the index is still position - 1, and the intent extras and target activity stay the same. I considered going further, for example pulling prolist.get(position - 1) into a local variable or merging the two near-identical intent branches. That would be a real refactor, though, and mixing it in would make a rename harder to review. It can come later on its own.

One detail to check: the new click parameter named id shadows nothing that matters here. The body reads prolist.get(...).id, which is a field access on the list item, not the bare parameter. So the rename doesn't change which value gets read. Neither failure handler uses its parameters, so renaming them is safe. Other activities get the same treatment for consistency. LoginActivity, MyEveryDaySignInActivity and MyBackOrderActivity get error/msg and responseInfo. The adapter's getView in ExchangeCenterActivity changes contentView to convertView. I still need to look for any other arg-style callbacks in this file, and probably in other activities.

Since nothing behavioral changes, the main check is that the project compiles and that no reference to the old names is left behind. A quick manual or instrumentation check is still worthwhile. Tapping an isinfo "0" item should open its own url. Tapping an isinfo "1" item should open the productinfo URL for its id. Tapping the footer should do nothing. A failed request should still show the toast and close the dialog.